The two-player test and the single-player helper that wins a battle each carry their own copy of the same salvo routine. That routine waits for the shooter, fires the remaining shots, then waits for the hand-over or the result. Keeping two copies means a fix or tweak to one can silently miss the other. The salvo logic should live in one shared place so both tests use identical behaviour.

Today `b_sinkingTheLastShipEndsTheGameForBoth` alternates players and inlines a full salvo. It calls `waitForShooter`, takes the other player's grid, and computes the shots as twice the player's ships minus `shotCount`. It then scans x and y over 0–14. Player 0 aims at cells holding 2 to 5, and player 1 aims at water (0) in rows with y > 8. After the scan it waits until the game sits in `showTurnBanner`, or in `showMessageLoop` with player 1 out of ships. `GameHost.winBattle` repeats the same routine for player 0 only, always aiming at ship cells. I move this into one static helper on `GameHost` that takes the player and a flag choosing ships or water. The test passes `player == 0`, and `winBattle` passes `(0, true)`. A flag is enough because the only difference between the copies is the target condition.

Behaviour must stay the same. The wait condition still references `game.players[1].ships`, so the helper's stop condition keeps assuming player 1's fleet is the one that sinks, and the comment should say so. `winBattle` loses its local `cpu` array and still updates `banner` after each salvo. Both existing tests passing unchanged is the real check.